When the live bullet message provider changes, the bullet connection does not come back reliably. Instead of cleanly switching to the new provider, the manager goes through its full close path. The manager should quietly drop the current connection and reconnect, so bullets keep arriving after a provider switch.

The manager watches `liveUpdates`, filters it with `distinctUntilChanged` on `msgProviderV2`, skips the first value, and on each provider change calls `requestClose()` and then `connect()`. `requestClose` is the general shutdown path, and it probably does more than swap the connection, such as tearing down state that `connect()` then needs. The fix for a provider switch is narrower: dispose the bullet subscription through `disposeSubscription()`, call `unsubscribeCurrent()` on the existing `connection`, set `connection` to null, and then call `connect()`. That leaves everything else in the manager running. I still need to check that `connect()` builds a new connection when `connection` is null, and that `disposeSubscription` only touches `subscription`.

The `flatMap` in the subscription maps events that don't match to `Observable.never()`. Each of those inner observables stays alive and never completes. That leaks inner subscriptions for every non-bullet event. `Observable.empty()` drops the event the same way and completes at once, so I'll use it and update the comment to match. A test should switch the provider and check that the old connection is unsubscribed, a new one is created, and `bulletMessages` keeps emitting AllRoom bullets.